The device content screen crashes in several situations. It crashes when it resumes after its device has been removed from the device table. It crashes when it is opened without an intent, or for an address that has no device entry. It also crashes when the device reports a version string that is not a number. In each case the screen should close or carry on quietly, keeping its current title or version, instead of bringing the app down.

In onResume the title is re-read from CoreData.mDeviceArray for any address from 0 up to 32767, and the entry is never checked for null. If the device was deleted while another screen was on top, the name lookup dereferences null. I want to tighten the condition so that address 0 and a missing entry keep the title getData already set, just as negative and group addresses do. In getData, finish() is called when the intent is null, when mDeviceArray is null, or when the entry is missing, but execution then falls through. The next line uses exactly what was just found missing. finish() only schedules the close, so each of these branches needs a return right after it. That is simpler and clearer than nesting the rest of the method in else branches.

In the version handler, Float.parseFloat throws NumberFormatException on text that contains no "V" and is not a number, and only UnsupportedEncodingException is caught. Adding NumberFormatException to the same catch leaves the version unchanged. The toast sits inside the try, so it is then skipped. I'll update the comment to say so. Tests should pin down three things. Resuming after removing the device's entry leaves the title as it was, without a crash. Launching for an address with no entry finishes the screen cleanly. A non-numeric version payload keeps the previous version.